The schematic view in the maintenance module (and in the schematics module) does not line up with contentpanel. The panel sits below the top of the screen, but the image is not laid out to fill that panel with the picture centred in it. It comes out with the wrong size and offset, and this gets worse on higher-density screens. The view should cover exactly the content panel, with the 500 by 684 schematic bitmap scaled and centred inside it.

Right now `_addtoactivity` takes `_l,_t,_r,_b` and uses them two different ways. It passes them straight to `AddView`, which reads the last two values as width and height. It also builds `_touchimageviewrect` from them in parent coordinates, but the scale matrix works in the view's own coordinates. So any nonzero top or left pushes the image off centre. The source rect also runs the 500 and 684 through `DipToCurrent`, although the bitmap is 500 by 684 actual pixels. On a screen that is not mdpi the wrong size then gets fed into the scaling.

My fix treats the arguments as true corners. The source rect is the raw 500 by 684. The destination rect is (0,0) to (width,height), in view-local coordinates. `AddView` gets `_r-_l` and `_b-_t`. The callers in the main activity then have to pass `getLeft()+getWidth()` and `getTop()+getHeight()` instead of the width and height. The schem module has the same bug, so it gets the same fix. A test run at xhdpi should check that each view's top equals the panel's top and that this top is greater than zero. It should also check that the view's size matches the panel, and that the mapped drawable bounds leave equal margins on each side, within a pixel.